The transit info interactor no longer builds. The mapper extension functions, the metro alterations API and the language use case have moved to new packages. The transit repository interface is now a Java interface with typed results, and its line colour lookups have different names. The interactor still uses the old imports, names and call styles.

Make it compile against the current interfaces again, with the same behaviour: the same line colours, error codes and empty results. The core lines and alert methods should return typed results instead of `AppResultHandler<*>`, so callers no longer need to cast.

Right now the interactor imports its mappers from a bare `mappers` package, `MetroAlertsApi` from `repositories`, and `LanguageUseCase` from `usecases`. None of these resolve any more. The mapper extensions (`toBusBOList`, `toLineStopBO`, `applyBusTimes`, `toInfoLineBO` and the rest) now live in `app.transit.mapping2`, most as Kotlin wrappers around the Java mapper members, with `applyBusTimes` written there directly. The alerts dependency is `app.remote.MetroAlterationsApi`, and the language use case sits in `language`. So the first part of the work is to repoint the imports and change the constructor parameter type of `alterationsRepository`. The stop-tag mapper is now exposed as `toObriNiaStopBO` rather than `toDDTagStopBO`, so that call site follows.

Next is `TransitApi`. Because it is a Java interface, Kotlin will not accept the named argument `getFilterbyLineCode = true` on `getBusStopWaitingTimes`. Both call sites have to pass `true` positionally, which keeps the same filter-by-line behaviour. The colour helpers the interactor calls (`getBusLineColor`, `getBusLineTextColor`, `getLineColor`, `getLineTextColor`) are not on the interface under those names. The matching methods are now `getLineRoutes` and `getStopByName` for bus lines, and `getLineByCode` and `getStopByCode` for general lines. `getStopByCode` is declared with an `Integer` continuation, which fits a colour value. Why the names read like lookups rather than colours is unclear to me. I will map each old call onto its counterpart without changing which line code is passed, and check the repository implementation to confirm the fallbacks still match what the screens expect.

Because the interface continuations now carry concrete types, such as `ResultHandler<List<LineDTO>>`, the casts in `getMetroCoreLines` and `getMetroStationWaitingTimes` are no longer needed. I can hand `response.data` straight to `MetroLineMapper.mapLines` and `MetroTimeMapper.mapTimeResponse`, positionally, since those mappers are Java. That typing also lets me narrow the return types. I could keep `AppResultHandler<*>` and leave callers casting, but that is the very fragility these interface changes are meant to remove. So `attachMetroAlerts`, `getMetroCoreLines` and the Metro side return `List<MetroBO>`. The FGC, Rodalies and both tram core line methods return `List<LineBO>`. `getBaDZones` and `getBusCoreLines` return `List<BusBO>`, and `getTransitAlerts` returns `List<InfoLineBO>`, which needs one new import. The `TransportInfoApi` declarations probably need the same narrowing, so I need to check them together with their callers.

Two more signatures have moved. `AppResultHandler.GenericError` now takes `message` instead of `errorTitle`. The 404 branch for the stop tag keeps `ResultErrorEnum.API_ERROR_404` and the text "Stop not found". The override of `getSoldaTixStop` becomes `getLineDetails`, with `longitud` nullable. It still forwards to `transitLinesRepository.getSoldaTixStop(latitud, longitud)`, so that repository method must accept a null longitude. I need to check this, along with whatever in the API still calls the old name.

For edge cases, the empty-schedule paths must keep returning SuccessEmpty rather than Success: line stops and train times. Metro journeys with a null `metroTimeJourneys` or `nextTrains` must still be skipped by the safe calls. The ObriNia branch still casts `response.data` to `ObriNiaStopDTO`, which is harmless. `TrainTimeMapper.toTrainTimes` keeps its named `dto` argument and cast, and I will leave it alone unless the compiler objects.

Tests should pin down the following:
- Each colour and text-colour field is filled from the lookup for the right line code.
- The waiting-times calls pass the filter flag as true.
- A 404 on the stop tag yields `API_ERROR_404` with the "Stop not found" message, and other failures yield a plain GenericError.
- Each core lines method returns a typed list filtered to its namespace and sorted as before.
- `getLineDetails` forwards a null longitude unchanged.